The password-reset repository returns Any for each step (requesting a reset, validating it, confirming the new password). Callers such as the reset and validate use cases then have to check the result type themselves, and the compiler can't help them. Each of the three steps should return a typed network result with no body on success. That way callers can match on success or error directly, in line with the rest of the user feature's typed results.

Today ForgotPasswordRepositoryImpl declares resetPassword, validateResetPassword and confirmResetPassword as returning Any. Each runs on the injected dispatcher and wraps the data-source call in networkManager.executeRequestWithRefreshApiBearer(false). The interface's own doc says callers must check the result type themselves. Yet ResetPasswordUseCase and ValidateResetPasswordUseCase already match on ApiResult.Error and ApiResult.Success, so the Any return type hides a contract they already depend on. ApiResult is now generic, and other use cases such as UpdateNewsletterUseCase move to ApiResult<Unit>. So the right type for these calls, which carry no body, is ApiResult<Unit>. I'm not changing the body of any method. Only the declared return type changes, in the interface and in the implementation, plus the ApiResult import and the interface's doc comment.

What I need to confirm is that executeRequestWithRefreshApiBearer with parseStringIntoObjects = false really infers to ApiResult<Unit>. If it yields something looser, withContext will fail to type-check, and the wrapper may need a type argument. I'll keep all three methods aligned, as the comment asks. The use cases' return types should become ApiResult<Unit> too. Any fakes or mocks of ForgotPasswordRepository probably need updating as well. A test should pin down two things: a successful request surfaces as ApiResult.Success, and an error code passes through to the use case's error mapping.